The settlement detail history screen's "more" and fold handling is out of step with the fragment and view model it serves. It reads fragment and view-model members that no longer exist under the names it uses. It matches selected items by a field the cached entries do not carry, and it builds its published state in a shape the view model does not emit. As a result, loading more transactions for a date, or folding a date group, cannot work. The callback should again use the fragment's real item set and view model. It should find entries by date and publish the updated list the way the view model publishes its state.

Both branches of this callback walk a collection on the fragment called `selectedItems`, but the fragment's items live in `itemSet`, and its view model is held in `viewModelLazy`, not `viewModel`. The "more" branch looks for the cached entry whose `data.data.key` equals the incoming key. That key is the date string, and the view model keys its page maps by date (`appendPage(date, page)`), so the match has to be on `data.data.date`. The pagination type it declares is also the wrong one: the transaction list model's `pagination` is a `PaginationModel`, and its `page` is what gets compared against the requested page.

The view model stores its data as `limitedData`, the map the UI shows, and `fullData`, which holds every fetched page. The callback reads these as `cachedMap` and `pageMap`. Instead of renaming every use in the callback, I am giving the view model two `@JvmField` aliases that point at the same map instances. A `put` through `cachedMap` then lands directly in `limitedData`. For publishing, the callback currently pushes a new `SettlementListState` through a `stateFlow`. The view model actually exposes state through a private `_state` LiveData carrying `SettlementStateData(SettlementHistoryContent(dates, limitedData))`. I could make `_state` visible and build that value in the callback. I prefer a small `publishLimitedData()` that posts it, so only the view model knows how its state is built.

The control flow stays as it is. If no item in `itemSet` matches the date, `refCount` is 0. When the requested page is 1, `refCount` is 2, and `pageMap` already holds a model for that date, the held model goes into the UI map and is republished with no request. Otherwise a `TimedRequestCoroutine` is launched in the view model's scope. The existing comments also say nothing is fetched when the stored page is already at or past the requested one. Because `postValue` is asynchronous, several quick taps could coalesce into one publish. That is harmless, since the same map is reposted each time.

Tests should pin down four behaviours. A held page 1 with `refCount == 2` updates the UI map and publishes without launching a request. An unmatched date takes the request path. Matching works by date. The fold branch iterates `itemSet`. Other callers that use the old field names probably need a look too.